The setup helpers in the category activity have misleading names. The one called findViews does not find views; it sets up the search view model and starts the first search. The one called initContentView only configures the refresh/load-more layout. The names should say what each method does, so the ordering in initData is easier to follow.

initData calls initAdapter, then findViews, then initContentView, and its comment explains why the order matters. findViews reads the "type" extra, falling back to 0, and obtains the SearchViewModel through ViewModelProviders. According to the comment, it also observes results into the adapter and starts the first search. initContentView disables refresh, sets a ClassicsFooter, and registers a load-more listener that uses the viewModel. Neither name matches that behaviour. I'll rename them initViewModel and initRefreshLayout, which fit the initAdapter pattern.

The call order in initData stays exactly the same, and I'll reword its comment to use the new names so it still explains the dependency. Both methods are private, so the callers in initData are probably the only references, though I should search the class to confirm. Behaviour doesn't change, so no new test is needed. An existing check that the first page loads and load-more fetches further results would still cover it.